Saving qualifications on the qualification-setting screen with several attached files is unreliable. Uploads run at the same time, and the result is handed back when the response for the last slot arrives. That response can arrive before the others, so the saved URL list may be incomplete. The loading spinner is never dismissed and the screen never closes on success. If any upload fails, the user is left stuck behind the spinner. Saving should report back only once every file has uploaded, then close the screen. A failure should clear the spinner and show a message so the user can retry.

Right now the save handler starts one `UploadFilePost` per slot in `uploadingAdapter`, all at once. Each success appends its URL to `open_ziliao` in arrival order. "Done" is decided by `itemIndex == size - 1`, meaning the callback for the last slot, not the last response to come back. When that upload finishes early, `onZiZhiListener.onComplete(setResult())` fires with only some URLs. The others are appended afterward and lost. That branch never calls `Http.getInstance().dismiss()` or `finish()`, so the spinner stays up and the screen stays open. `open_ziliao` is also never reset, so a second save tries to append to whatever the first attempt left behind.

I'll swap the index check for a counter field, `uploadedCount`. I'll reset it and `open_ziliao` right before the loop, increment it on each 200 response, and treat the save as finished when it equals the data size. At that point I dismiss the spinner, call `onComplete`, and `finish()`. I'm keeping the parallel uploads instead of chaining them, since the URL order already doesn't follow slot order and the existing comments accept that. Callbacks probably arrive on the main thread, so a plain int counter should be fine, though that needs a check in `AsyCallBack`.

For failures I'll override `onEnd` and give each callback its own `uploaded` flag. When a callback ends without a 200, I dismiss the spinner and show a short toast. The flag also covers a non-200 code that still routes through `onSuccess`. If several uploads fail, the toast may appear more than once. Other in-flight uploads may still succeed after a failure, but the counter can't reach the total, so the screen won't close.

Tests should cover a few cases. With responses arriving out of order, `onComplete` must fire once, with all URLs, and only after the last response. One failing upload should dismiss the spinner and keep the screen open. A retry should start again from an empty `open_ziliao` and a zero count.